There are no ready-made maps yet: every concrete map, such as the world map with its stairs down into the town and its dungeon entrance, would have to repeat the same work of loading its picture, sizing itself to that picture and marking which tiles can be walked on. Each map should be describable as just a picture plus a simple text layout. This keeps new maps short and consistent, and lets tests walk routes over them.

Right now Map holds the image, width, height, the tile grid and the hero's column and row, with moveers like moveHeroUp. Nothing builds those fields from a picture, so each subclass would copy the same code. I'll give Map one package-level helper that takes an image file name under image_files, an array of row strings and the hero's start. It reads the picture with ImageIO, derives width and height by dividing its pixel size by Tile.TILE_SIZE, fills the grid, and marks a tile impassable where the layout has '#'. Then a subclass like WorldMap is only a layout and a one-line constructor.

The layout is indexed as layout[row].charAt(column), so it must have at least height rows, each at least width characters long, or it throws. If the read fails, the exception is only printed and image stays null, so the size lookup fails right after. Tests should check that the tiles' passability matches the layout and that route finding over a map works.